The view helper class has misspelled names: the public discount setter is called `setDiscont`, and the audio-length code uses "minus" where it means minutes. This makes the code harder to read and search. The discount setter should be `setDiscount`, and the minute-related names should be spelled correctly. Displayed text must stay exactly the same.

`setDiscont(TextView, String)` appends "折" to its argument. `setAudioLen` splits the length with `/ 60` and `% 60` into a local named `minus` and `sec`. When `minus > 0` it formats them with the `AUDIO_MINUS` pattern "%s′%s秒". Otherwise it shows the raw length followed by "″". The names are spelling mistakes ("discont", and "minus" for minutes), not different meanings. So this is purely a naming fix: `setDiscount` with a `discount` parameter, `AUDIO_MINUTES`, and a local `minutes`. The format string, the arithmetic and the branch stay as they are.

The risky part is `setDiscont`. It is public and static, so any caller elsewhere breaks at compile time. I still need to search the project for uses and update them. I am not keeping a deprecated alias. The constant is private and the local is method-scoped, so renaming them is contained. A test should check that `setAudioLen` with 59 and with 60 seconds gives the same strings as before, and that `setDiscount` gives "<value>折".